Every Robolectric screen test tears down the shared database by reaching into MelrafenDatabase's companion through reflection. Each one also digs the ComposeHost out of MainActivity's content view, and all of them repeat the same lines. I want that done in one place, so that when either detail changes only one spot has to follow.

Right now LibraryGroupJobsTest's tearDown reflects on MelrafenDatabase.Companion's private "instance" field, closes whatever database it holds and sets the field to null. That way the next test's app opens its own database. Its startOnTheDemo does findViewById on android.R.id.content, takes child 0 and casts it to ComposeHost. PlayerScreenTest, LibraryScreensTest, LiveTvTest, SpeedTestScreenTest, SettingsScreenTest, PlaylistsScreenTest and AppStartTest carry the same two snippets, except that they write controller!!.get() where this one writes controller.get().

I'll put two top-level helpers, hostOf(activity) and closeDatabase(), in the shared test-utility file of package unnamed next to playerOf, and call them everywhere. A base test class would also work, but these classes already lean on free functions like await and tap. Tests in package unnamed need no import. The ones in com.melrafen.play import both helpers. The ViewGroup imports then go unused and should be dropped. The MelrafenDatabase imports probably stay wherever dao access still needs them. Behaviour must not change, so the existing tests passing in sequence is the check.